The entity model classes in this mod override func_78088_a and func_78087_a with parameters named f, f1 through f5, and e. This makes the leg-swing math and its comments hard to read: you have to remember that f1 is the swing amount and f5 is the render scale. Each model, starting with EntityTV, should use descriptive parameter names throughout, and its comments should match. Behaviour must not change.

In EntityTV's model, func_78088_a renders body, leg1 and leg2 at f5. func_78087_a first calls super with all seven arguments. It then sets each leg's field_78795_f to cos(f) times f1, with sign -1 for leg1 and +1 for leg2, so the legs swing in opposite directions. The inline comment says "With f1 at 0 both angles are 0", which only makes sense if you already know what f1 is. The same pattern repeats in the golfball, battery, match, pin and barf-bag models, and probably in the other models too. I want these to read the same way, so I'll use one naming scheme for all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity in place of e.

Renaming parameters doesn't change the method signatures. The types and order stay the same, so the @Override methods still override the base methods and the super call passes identical values. I'll keep the odd multipliers like "* 1f" and "* -1f" exactly as they are, so this stays a rename and nothing else. The comments that mention f or f1 have to be rewritten to use the new names, or they'll point at variables that no longer exist. No test should see any difference. If I check anything, it's that the legs still come out at 0 when limbSwingAmount is 0, and at -0.5 and +0.5 when limbSwing is 0 and limbSwingAmount is 0.5.